Two product screens lack coverage, and one may not be reachable at all. Tapping the price-history row on the product detail page should open the price-history dialog. The exclusive custom page should open through the common router and show the user's remaining quota and the custom product list. Both flows should work end to end and be checked in the product page tests so they don't silently break.

Today the product pages test opens ProductDetailActivity and checks its title, price and coupon texts, then checks the footprint CC call. It never exercises the history-price row. I want the click on R.id.ll_history_price to open a HistoryPriceDialog, and I assert that by checking AppHost.openDialog() after letting the host run for 1000. The detail page's click handler and the dialog class in the views package probably need a look or wiring so the click actually shows the dialog. Whatever request the dialog makes also needs a fake response for the host to serve.

For the exclusive page, the test should go through CommonRouter.navigateToExclusiveCustom rather than starting the activity directly, because that checks the route is registered too. It signs in as 13900000017, expects an ExclusiveCustomActivity, and looks for "剩余3个" and the product name "棉麻收腰连衣裙" in the page text. So the router method and the activity's route registration may need adding. The fake backend needs the quota and product data for that account. The quota text format has to match exactly. A wording change like "剩余 3 个" would fail the check, so the test fixes that format.